The login screen's tests cover typed credentials, automatic re-login after an expired session, and empty fields, but not a wrong password. Add coverage for the case where a known phone number is sent with the wrong password. The server's own rejection message should appear as a toast, the screen should stay on login, and no courier session should be stored.

LoginActivityTest already drives LoginActivity through Robolectric against the in-process Backend. Its existing helper asserts that a successful login starts MainActivity and finishes the login screen. No test follows a login the server refuses, so a regression there would go unnoticed. Such a regression could be the app navigating anyway, or keeping a session, or replacing the server's text with its own. I want a test that starts the backend, fills et_phone with 13800000001 and et_password with 654321, then clicks btn_login. The backend presumably has a different password for that courier.

The request is asynchronous, so I can't assert right after the click. TestSupport, which the new job tests already use, has a waitFor helper, and I'll poll until ShadowToast's latest text equals 手机号或密码错误. That pins the exact message rather than just any toast. The test should then check that no next activity was started and that XJSApp's getCourierSession is the empty string, so a failed attempt leaves no half-stored login. The class comment should mention the wrong-password case as well. The test needs the TestSupport import.